The debug traces in SecureRandom, along with similar toString and trace output across the hardware CCA provider, turn byte buffers such as exit data and rule arrays into Base64 text through an encoder type the provider should no longer depend on. We want that output to come from standard Java facilities instead. The traces must still show readable, line-wrapped Base64 of each buffer.

In SecureRandom, each debug branch runs only when debug is non-null. It creates a Base64Encoder and calls encodeBuffer on this.exitData, and in two of those branches on this.ruleArray as well. It prefixes a newline and appends the text to a log message built from the strings table and the return and reason codes. The same Base64Encoder construction appears in the EC private key's string output, in DESedeParameters, and in AESKeyGenerator. The class is best replaced in one place. I plan a small package-private helper whose encodeBuffer(byte[]) returns a String by delegating to java.util.Base64's MIME encoder, which line-wraps its output. Keeping the method name encodeBuffer means each call site only changes the type it constructs, and the surrounding log formatting stays as it is. Rewriting every site inline against java.util.Base64 would scatter the encoder choice across files.

Edge cases: exitData is commonly empty, and the MIME encoder gives an empty string for that, so the message becomes just the newline prefix. Line breaks and trailing newlines may differ from the old encoder. A test should check that a known buffer encodes to the expected MIME Base64 text, including wrapping and the empty case. Other call sites and the ByteUtils renames in AESKeyGenerator need checking so the build stays consistent.